In the live TV player, swiping up on the left half of the video does not raise the music volume all the way to the device's maximum. The gesture should be able to reach the stream's top volume, as users expect from the system volume controls.

The TelevisionPlayerFragment sets up twPlayerView by attaching the ExoPlayer and setting currentVolume and currentBrightness. It never tells the view what the device's maximum music volume is. So the gesture's volume scale probably falls back to some default that does not match AudioManager's STREAM_MUSIC maximum, and a full swipe stops short of the top. The fix is to set maxVolume from PlayerWindowUtils.getMaxVolume(requireActivity()) before currentVolume is assigned. That way the initial volume is read against the correct range. I would rather reuse that helper than query AudioManager inline, and other player fragments probably need a check to see whether they make the same omission.

The test goes into the existing live-TV scenario in PlayerAppJobsTest, after the title assertion. It sends a down, move and up touch sequence to playerView at a quarter of the view's width, moving from y=1000 up to y=700. That stays below the top 400 px, which I take to be a region the gesture ignores. The test then asserts that the STREAM_MUSIC volume equals getStreamMaxVolume. This pins the behaviour that a 300 px upward swipe is enough to reach the maximum.